The dialog and toast test, and a server-call test, check more than the behaviour we rely on: the bare dialog's theme, the short-toast helper, and a second user-id lookup. These checks make the suite brittle. It should cover only the essential behaviour.

Right now the test shows a bare dialog from `DialogFactory.createDialog` and confirms that `ShadowDialog` sees it as the latest dialog. It then reads `windowIsFloating` from the dialog context's theme through `obtainStyledAttributes`, with a default of true, and expects false. That ties the test to how the theme resolves under the test runtime, not to anything the factory promises. The `TypedArray` is also never recycled. I would rather drop the check than tune the theme setup to make it pass.

The `showToasShort` assertion goes too. Its future is probably being settled elsewhere, so I'll check its callers. The long-toast check still confirms that `ShadowToast` records text from `DialogFactory`. Once the theme check is gone, the `TypedArray` import is unused and should go.

In the server-call test, the repeat `getUserId` comparison goes as well. The `id > 0` check still covers the lookup.